The onboarding payment-information screen has fallen out of step with the rest of the onboarding flow. The payment request body now comes from the shared drivers module, with different field names. The shared profile view model exposes the account feed under its normal name, and its result states allow null data. The dropdown and information dialogs have also changed their APIs. Bring this fragment in line so the screen builds and behaves as before: it shows account and bank data, fills and submits bank and BPJS details correctly, and shows the BPJS consent dialogs with the right image, title, text and button.

Right now the fragment imports `PaymentInformationBody` from the app's remote model package. It observes `sharedViewModel.account_2`, and its handlers expect non-null result types: `ResultState<Account>`, `ResultState<Any>` and `ResultState<BaseResponseData<Bank>>`. `generatePaymentBody` fills fields such as `bankAccountNumber`, `bankOwnerName`, `bankCode`, `have_bpjs_of_health` and `bpjs_of_health_number`. The two consent dialogs are built with `drawableId`, `content` and `buttonRightText`.

The shared view model `OnboardingProfileLandingViewModel` now declares `account` as `LiveData<ResultState<Account?>>` and `dataAgent` as `LiveData<ResultState<Any?>>`, and it imports the body from `com.brirotec.shared.drivers.model`. So this fragment no longer matches what it consumes. The sibling fragments (other information, personal information) are being moved to `account` and nullable states in the same way, with emergency contact moving to nullable states, and I want this screen to follow the same pattern, not keep a private alias. I'll switch the observer to `account`. `account_2` is probably being dropped, but I still need to check that nothing else reads it. I'll also widen `dataAccount`, `dataAgent` and `dataBankCode` to the nullable type parameters. `dataBankCode` already reads `data.data?.data`, so the nullable bank response fits without other changes. In `dataAccount`, the `account = data.data` assignment now takes an `Account?`, so I need to confirm the field is declared nullable.

For the body, I'll import the shared model and not keep a copy or a mapper in the app. Both the landing view model and this fragment should point at the same type. Only the named arguments change: `accountNumber`, `bankAccountOwner`, `bankCodeId`, `has_bpjs_of_health`, `has_bpjs_of_employment`, `want_to_continue_old_bpjs_on_sampingan`, `want_to_be_registered_with_bpjs_of_health_on_sampingan`, `bpjsHealthNumber`, `bpjsHealthImageUrl`, `bpjsEmploymentNumber` and `bpjsEmploymentImageUrl`. `bankName` and `biologicalMotherName` keep their names, and the landing view model still reads `paymentInformationBody?.biologicalMotherName`.

One edge case needs attention. The call mixes named arguments with three bare `null`s. That only compiles, and only means the same thing, if every named argument before the last bare `null` sits in its declared position in the shared constructor. I'll check the shared class's parameter order. The fourth, sixth and seventh parameters must still be the ones meant to be null, or a value could land in the wrong slot, or the call might not compile at all. If the order differs, I'd name those arguments too.

The dialog changes are simpler. `DropDownDialog` exposes its listener as a property, so `showBankDialog` assigns `listener = this` and stops calling a setter. `InformationDialog.newInstance` takes `imageResource`, `title`, `desc` and `buttonText`. I'll map the logo attribute, the BPJS title and description strings, and `all_i_agree` onto those names. The `setOnActionClicked` wiring and the `childFragmentManager` show call stay as they are.

A test should confirm that `generatePaymentBody` moves each input into the correct shared field. That covers the bank id into `bankCodeId`, the account number and owner, all four BPJS radio values, and both BPJS numbers and image files, with the three unset slots left null. It should also check that an account or agent emission with null data doesn't crash the handlers, that a null bank response leaves the bank list alone, and that selecting a bank from the dropdown still reaches this fragment.